In the notice list, leaving delete mode and entering it again keeps the old selection in the activity, even though the rebuilt list shows nothing as selected. Pressing delete right away can then act on messages from the earlier session. Each new delete session should start with no messages selected.

The titlebar_right_image handler toggles delete mode by showing or hiding bottomLinear. Each time it switches, it builds a new NoticeAdapter, with the delete flag on or off, and sets it on listView. The new adapter starts with an empty chooseMap and no selection. The activity's own deleteList is a separate field, though. It is filled only when the adapter sends MESSAGE_LIST through mHandler, and nothing clears it. So after a round trip through delete mode it still holds the previous list, and the delete button probably works on that stale list until a row is tapped again.

I will set deleteList to null in the branch that enters delete mode, right after the fresh adapter is installed and next to the line that resets deleteBtn's text. I could clear it on exit instead, but entry is where the new session begins, and that one place covers every path into delete mode. The field comment and the exit comment then need to describe this lifecycle. Whatever reads deleteList in the delete action still needs a look to confirm it handles null, which it must already do before the first tap. A test should enter delete mode, select rows, leave, re-enter, and check that pressing delete removes nothing.